Visibility changes in the text-input indicator helper, and in several other screens, are written as bare numbers (0, 4 and 8). A reader has to remember or look up which number means visible, invisible or gone, and the inline comments exist only to explain them. I want every such call to state its intent by name, so the code reads clearly and mistakes are easier to spot in review. Behaviour must stay exactly the same: the same views end up shown, hidden or collapsed at the same moments.

In TextInputIndicatorHelper, the animated caption switch sets the outgoing view to 4 when the animation ends and the incoming view to 0 when it starts. The non-animated path does the same directly: it shows the new view at full alpha, hides the old one, and clears the error text when fromState is 1. Adding a caption view sets captionArea to 0, and also sets captionFrame to 0 when the index is 0 or 1. Removing one sets captionArea to 8 once captionViewCount drops to 0. Each literal matches an Android View constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Writing View.VISIBLE, View.INVISIBLE and View.GONE makes the code say what it means.

Because the constants equal the literals, behaviour does not change. That makes this a mechanical, low-risk sweep I can apply across files, and the adapter, fragment and invoice activity get the same treatment. The file needs android.view.View imported. It probably already is, given the view types it uses, but that still needs a look. The comments that spell out "INVISIBLE (4)" and "GONE (8)" are still accurate, so I leave them. Elsewhere, a few calls pass values with no named equivalent, such as 1 and 50. I only convert values that map exactly to a constant. Those others need a separate look rather than being folded in here.

Tests should pin down the existing behaviour so the rename cannot hide a slip. After a caption transition, the shown view should be VISIBLE with alpha 1.0. The hidden view should be INVISIBLE, not GONE, so its space is kept. Its error text should be null when fromState was 1. Adding views and then removing all of them should leave captionArea GONE. Removing only some of them should leave it VISIBLE.